In the WiFi bulb light screen, the offline help dialog can only appear once per activity instance. After it has been dismissed, later offline events show nothing, and even a forced request is ignored. Separately, when the device-info request fails, the loading indicator stays up forever and, with no cached data, the tabs never appear. The screen should recover in both cases.

At present, showOfflineHelpDialog returns as soon as mOfflineHelpDialog is non-null. The dialog object outlives its dismissal, so after the first showing nothing can show it again, and the isForce flag has no effect on that early return. I want the early exit to apply only while the dialog is actually showing and the call is not forced. That allows a re-show after dismissal and lets a forced call through even when it is already visible. The field still holds the built dialog. Whether the rest of the method reuses that instance or rebuilds it needs a look, so that a second show does not stack duplicates. I will update the doc comment to match.

In getDeviceInfo, the fail callback is empty. Loading is never dismissed, and a device without cache gets no tabs. On failure I will call dismissLoading() and, when isCacheNotEmpty is false, call showTabPage() so the tabs are built from local data. Calling showTabPage unconditionally risks building the tabs twice when a cache already populated them. Tests should check that the dialog re-appears after dismissal, that a forced call passes while it is showing, and that a failed request clears loading and shows the tabs only when there is no cache.